The generated autowiring class for CommunityPhyInfoActivity fetches its SerializationService through a_2.i().o(...), whose names are unclear and hard to follow. It should use the standard, readable ARouter entry point so the injection path is clear and matches the other modules.

Right now inject() sets serializationService by calling a_2.i().o(SerializationService.class) through an import from e.a.a.a.e. I can't tell from the names what those calls do. The CommunityPhyInfoActivity cast and the field reads after it are fine. For example, itemId comes from the "id" key and falls back to its current value. I want this class to say plainly that it asks ARouter for the SerializationService, using ARouter.getInstance().navigation(SerializationService.class). I could keep a local alias, but that would only spread the unclear names, so the public launcher API is the better choice. I'll change only the import and that one call, and leave the field mapping exactly as it is.

The same swap has to happen in the other Autowired classes: PlaceList, CommunityList, PlaceSpotInfo and Credit. Each activity's initView() also needs ARouter.getInstance().inject(this). The remaining files still need a look for leftover a_2 references. If no serialization service is registered, the lookup probably returns null. The current lines don't dereference the field, so that case probably doesn't matter here. A test should check two things: launching with an "id" extra sets itemId, and leaving it out keeps the field's prior value.